The date/time selection dialog breaks when the user changes the time zone before any date is chosen, because the zone-change handling assumes a date is present. Cancelling also resets the zone list to the system default rather than the zone the dialog opened with. Both should work cleanly.

Right now the action listener on timeZoneList reads timeChooser.getDate() and immediately calls getTime() on it. The comment even states the chooser must hold a date. When the dialog is opened without a date, or the user clears it, picking another zone dereferences null. With no date there is no instant to convert, but dateFormat is shared with the spinner editor and the caller, so its zone still has to follow the selection. I'll handle the empty-chooser case by setting dateFormat's zone to getTimeZone() and returning early. I won't force a date into the chooser, because that would invent a value the user never chose.

cancel() separately restores TimeZone.getDefault().getID(). That is wrong whenever the dialog was opened with a different initialTimeZone. Restoring initialTimeZone.getID() is correct, and that ID is always an item because it is added when missing. Tests should check that changing zone with no date throws nothing and updates the format's zone, and that cancel restores a non-default initial zone.